When the server can't be reached, the Q&A list screens misbehave. A failed refresh or next-page load should end cleanly, and the footer's "加载出错!点击重试" should fetch that same page again when tapped. On the reply list, if a reply can't be sent, its loading dialog should close instead of being left up. Users need a way to recover when the network fails.

Several Q&A list screens wrap a ListView in a PtrFrameLayout, and the reply list under an answer, CircleQuestionDetailCommentList, is one of them. With the stub server down, the refresh may never stop spinning. The footer's retry may not ask for the page that failed. Submitting a reply may leave the loading dialog open when the request fails. The fixes probably belong in the shared paging and loading code that these screens use. I still need to look at how each screen tracks its page and handles the error callback before I touch the activities.

For this screen I am using a shared helper, endsFailedLoadsAndRetriesThePage, rather than writing a new sequence here. It runs the same steps on every list. First it waits for the refresh to start while the server is down, then for it to end. It brings the server back and calls autoRefresh, then waits for the first page, here 10 rows. It takes the server down again and scrolls to the bottom until the footer shows the error text. It brings the server back, taps the footer, and expects all 11 rows. To set this up, the test first posts ten replies through Question/addCommentAction. Afterwards it takes the server down once more, types a reply, taps submit, and checks that ShadowDialog's latest dialog is no longer showing. That pins down both the page retry and the closing of the dialog on a failed send.